The application class and the screens that load images still call the image-loading library and the HTTP client through short, unclear names such as g_2, h, d_2, f_2 and a method just called a. Nobody can tell from the code what these calls do, and that makes startup setup and request sending hard to maintain or change. I want this code to use Universal Image Loader's readable public API and the HTTP client's named post call. Startup setup, image display and requests must behave as they do now, and the project must still compile.

Right now the application's startup path builds an image-loader configuration with h.a(getApplicationContext()) and passes it to g_2.a().a(config). It then calls com.d.a.c.e.b(false), which appears to turn the library's logging off. The two request-sending methods build a StringEntity in UTF-8 and hand it to HttpManager.getInstance().client.a(...). If request.isEncrypt is set, the body is the output of Security.encrypt and the content type is "text/plain". Otherwise the raw data goes as "application/json". The names say nothing about what these calls are, so every reader has to work out each call's purpose from its arguments.

I plan to map each call to its documented equivalent. The configuration comes from ImageLoaderConfiguration.createDefault, goes to ImageLoader.getInstance().init, and logging is turned off with L.writeLogs(false). The two HTTP calls become client.post, with the same context, URL, entity, content type and RequestResponseHandler. I'll keep the behaviour as it is and not redesign the setup in the same step. Moving to a custom configuration builder or a different HTTP wrapper would mix a rename with a behaviour change. I still need to check that createDefault matches what h.a produced, and that the client type held by HttpManager really exposes post with this signature.

The catch blocks need care. The request methods catch UnsupportedEncodingException, and the query-string signing catches JSONException. Once the calls resolve against the named API, those narrow checked catches probably no longer match what the try bodies declare, and Java rejects a catch for a checked exception that is never thrown. I'll widen them to Exception. That is a real behaviour change: a runtime exception from Security.encrypt, buildQueryString or the client call is now printed and swallowed, where before it escaped to the caller. For signing, that means singTemp stays empty and gets logged. I'll accept this for now but flag it. With the narrower catches gone, the imports for UnsupportedEncodingException and JSONException go too.

This cannot land alone. Every screen that holds a g_2, d_2 or f_2 has to move in the same step, or the build breaks. In those screens, g_2.a() becomes ImageLoader.getInstance(), imageLoader.a(url, view, options) becomes displayImage, and new f_2().b(false).c(false).a() becomes a DisplayImageOptions builder with memory and disk caching both off. Those screens call getInstance and expect it to be already initialised, so init must keep running in the application startup before any activity loads an image.

A test should check that after application startup ImageLoader.getInstance() is initialised, and that a captcha or verify image loads into its ImageView without being cached. On the network side, it should check that an encrypted request is posted as "text/plain" with the encrypted body. A plain request should go out as "application/json" with the raw data, and both should reach RequestResponseHandler. A failure inside encryption or query building should log a stack trace and not crash the app.